In CellFormat's comparison method, the local boolean that holds whether the followed-hyperlink formats of two cell formats match is named `h1`. That name says nothing about what it holds, so the long cross-book equality expression is hard to read and review. Rename it so the condition explains itself, with no change in comparison behaviour.

Right now the compare method computes `h1` as true only when the copy goes between books and both `m_hyperlinkFollowedFormat` values are null, or both are non-null and equal. It feeds into the cross-book branch of the return expression next to `m_font.equals` and `m_valueFormat.equals`. Within one book, the identity branch compares `m_hyperlinkFollowedFormat` with `==` and never reads `h1`. A comment already explains that `h1` is false within a book but unused there. The name is the only problem. A reader has to decode the initializer to see that it means "the followed-hyperlink formats are the same."

I'll rename it to `sameHyperlinkFormat`, and update the one use in the return expression and the comment that mentions it. I'm keeping the variable rather than inlining its null-safe check into the already dense ternary, because the separate name is what makes that expression readable. I'm also keeping the `isCopyBetweenBook &&` guard and its evaluation order exactly as they are, so results stay identical: 0 when equal, 1 otherwise. This is a pure rename of a local variable, so nothing outside the method changes. Existing compare tests for same-book and cross-book copies, including null followed-hyperlink formats on one or both sides, should pass unchanged.